Most properties on the `AppServices` interface have names that describe something other than what they hold. For example, `paymentService` is a `CreatePaypalClientTokenAction`, `analytics` is a `PaymentMethodLookup`, and `rideRepository` is a `PurchasePersonalDiscountAction`. Anyone wiring view models or components has to check the declared type to know what they are passing, and mix-ups are easy. The member names should say what each one is, matching its type or role. Every caller should keep behaving exactly as it does today.

In `AppServices`, a handful of members already read correctly: `priceFormatter`, `preferredSelector`, `paymentMethodFormatter`, `paymentFlowLauncher` and `paymentSettings`. The rest look like generic placeholder names that were never updated. `formatService` holds a `StartPaypalFlowAction`, `cardDetails` a `PaymentSetupProvider`, `currencyRepository` a `CreditPackagePurchaser`, `dispatcher` a `BrowserSwitcher`, and `services` a `StreamPaymentMethodsAction`. In `PaymentServices` this produces confusing lines like `PaymentMethodSelector(configRepository, notificationService, preferredSelector)`, where neither argument is a repository or a notification service.

I'll rename most of these properties after their types, such as `createPaypalClientTokenAction`, `browserSwitcher`, `voucherRenewer` and `purchasePersonalDiscountAction`. Where a type name reads poorly as a property, I'll use a role name instead: `clearPaymentMethods` for the `RepositoryClearer`, and `paymentMethods` and `paymentMethodTypes` for the two fetch actions. `authService` holds `MarketingSettingsContent` and is also misnamed. I'm leaving it alone for now because it touches a different area, and it probably needs its own look. The types stay the same, so only the names change. The implementations and their construction order stay the same too.

Every implementer and reader has to follow the rename. That covers the overrides in `PaymentServices`, `AddPaypalPaymentComponent`, the `AppModule` view model map, `UserTicketsViewModelFactory`, and the Java `RideComponent`. Java reaches these through generated getters, so calls like `getConfigRepository()` become `getPaymentMethodTypes()`. Other consumers I haven't checked yet may exist, and the compiler will flag them. Because this is a pure rename, a test should confirm that the build compiles and that the existing view model wiring tests still pass with the same objects.